The OkHttp-based request class leaks resources. Failed responses are never closed, and each synchronous call leaves behind a single-thread executor that is never shut down. The in-memory cookie store can also be read and written by several threads at once. Under heavy or long-running use this piles up connections and threads. Requests should release what they use and behave predictably when run at the same time.

The cookie jar keeps a plain HashMap keyed by host. OkHttp probably calls saveFromResponse and loadForRequest from its dispatcher threads and from the synchronous path at the same time, and nothing guards the map. The smallest fix is to mark both methods synchronized on the anonymous jar. Switching to ConcurrentHashMap would also work, but locking keeps the put and get semantics exactly as they are and touches nothing else. In the callback, the success branch consumes the body through string(), which closes it. The failure branch never touches the body, so the response stays open and holds a connection. I'll close it there before dispatching the error.

In the synchronous path, a new single-thread executor is created for every call, the task is submitted, and the pool is never shut down, so one idle thread is left per request. Calling shutdown() right after submit still lets the queued task finish and lets task.get with its timeout work. A test should run many synchronous calls and check that the thread count does not keep growing. It should also check that a non-success response still produces the "网络请求失败" error.